The shared field that records which key is currently held is being renamed from heldKey to keyCode in Game and Actor, alongside other renames across the project. The canvas still uses the old name and will stop compiling, so its key handling needs updating.

The canvas writes the held-key field in four places. When a state switches, it clears Game.heldKey and stateTicks after the new screen's first update, so each state starts with no key held. On key press it stores the game action from getGameAction in Game.heldKey, unless the transition circle is still running. On key release it clears the field. In showNotify it clears both Game.heldKey and Actor.heldKey. Since the fields in Game and Actor are now called keyCode, every one of these writes has to follow, and so does the comment above the reset. The behaviour does not change.

One trap is in keyPressed: its parameter is also named keyCode. The assignment has to stay qualified as Game.keyCode, so it writes the static field and not the local. It also still has to store the game action, not the raw code. Other classes that read Actor.heldKey or Game.heldKey still need checking. The headless StartTest drives keyPressed and keyReleased, so it should show that key presses still move past the splash screens and that the title panel's soft keys still work.